The ad rotation code in the ads activity is hard to follow. The static fields are named counter_i, counter_banner, j and j_banner, and the methods that advance them are called requestUnavailable_interstitial and requestUnavailable_banner. None of these names say what they hold or what they do. The methods simply step round-robin through the configured interstitial and banner ad unit ids. Rename these members so that each name describes its role, and keep the rotation behaviour exactly as it is. The test harness resets the fields and the rotation test reads them, so both need to keep working.

At present there are four public static fields and two static methods. requestUnavailable_interstitial increments counter_i and wraps it to 0 when it equals AdMobUnitId.INTERSTITIAL_AD.length. It then stores the id at that index in j and logs it under the "Alex_finterstitial" tag. requestUnavailable_banner does the same thing for counter_banner, j_banner and BANNER_AD. loadADS calls the interstitial advance after admobCreateOrLoadInterstitial, and admobBanner calls the banner advance before it builds an AdView. Both setAdUnitId calls read j_banner.

The problem is naming only. "requestUnavailable" suggests the methods fire only when a request fails, but they actually advance the rotation on every load. "j" conveys nothing. I am choosing interstitialIndex, bannerIndex, interstitialId and bannerId for the fields, and nextInterstitialId and nextBannerId for the methods. These names state that each call moves to the next id. I could wrap the state in a small rotator class, since the two methods are near duplicates, but that goes beyond a rename. It would also change how the test harness reaches the state, so I am keeping the members public and static with the same shape.

The logic stays identical. The counter still advances before it is used, so the first pick is index 1, as the doc comments describe. The wrap still uses an equality check against length, and the arrays still must be non-empty. I am leaving the log tags and the placeholder initial values untouched, so logcat filters keep working. The doc comments already describe the rotation in terms of AdMobUnitId arrays and stay accurate.

Every reference needs updating. That covers the two setAdUnitId calls, the calls in loadADS and admobBanner, the harness reset in AppHarness that zeroes both counters, and LauncherAdsTest, which reads the ids and sets the indexes directly. Because the members are public, other classes in the project may also touch them. I need to search the whole project for the old names before finishing, because any caller I miss will fail to compile.

The existing test already pins the behaviour I care about. After ButtonsActivity is set up, the banner id should be BANNER_AD[1] and the interstitial id INTERSTITIAL_AD[1]. After I set an index to length - 1 and advance it, the id should wrap to element 0. I will update the test to the new names and leave its assertions unchanged, so a passing test shows the rename did not alter the rotation.